In the floating-lyrics tests, the playback service that each test binds is stopped only on the last line of the test body. When an assertion fails earlier, the service and the app state it set up stay alive. In a shared Robolectric JVM that leftover state can spill into the next test and cause failures that have nothing to do with the test being run. The playback service and app should be torn down after every test whether it passes or fails, so that each test starts clean and a failure stays attributed to the test that caused it.

Right now `autoStartShowsTheOverlayUntilTheServiceEnds` and `theBallComesBackWhereItWasDragged` each keep their own `ServiceController<PlaybackService>` from `Start.bindPlaybackService()` in a local variable. They call `Start.stopApp(playback)` as their final statement. If any `assertEquals` or `assertNull` before that throws, teardown never happens. The next test then inherits a live playback service and whatever `stopApp` would have reset. I am fixing the same pattern in `Start` itself, whose `start` test ends with a bare `service.destroy()`. So this file should follow the same shape.

I am moving the controller into a field and adding an `@After` method that calls `Start.stopApp` on it. JUnit runs `@After` even when the test body fails, which is the guarantee that is missing today. I am not wrapping each body in try/finally. A single `@After` keeps the test bodies readable and does not have to be repeated for every new test that binds the service. Both test bodies no longer call `stopApp` themselves, which also avoids stopping twice.

There is an edge case. `lyricsSwitchIsStoredAndBallSizeIsClamped` runs under a plain `Application` and never binds the service, so the field stays null for it. The `@After` method therefore has to check for null before calling `stopApp`. JUnit creates a fresh instance of the test class per method, so no controller value carries over from one test to another. Nothing new needs to be tested here. The check that matters is that the existing tests still pass when run together, and that a failing assertion in one of them no longer knocks over the tests that run after it.